The mace smash test checks that the target loses health when the smasher lands its leap. It does not check that the mob visibly swings its weapon. Add a check that a successful smash swings the main hand, so the attack animation cannot silently regress.

In HostileGearTest, the smash scenario ticks the smasher until the hit lands. It then asserts that target.health is 9 before moving on to the second leap. That proves damage is dealt, but nothing ties the hit to a visible swing. If MaceSmashAttackGoal stopped calling the swing, or swung the off hand, every current assertion would still pass while players saw the damage land with no animation.

The narrowest fix is one more assertion at the same point, right after the health check: smasher.swingingArm equals InteractionHand.MAIN_HAND. The mace is probably held in the main hand, so that is the arm that should move. This requires importing InteractionHand into the test. No production code changes here. If the goal does not already swing on impact, the new assertion will expose that and the goal will need a look. The later no-bonus hit could get the same check, but the first landing is enough to pin the behaviour down.